After a refine reset, merging the custom legend maps each reset entry onto a CNN group id by checking whether the two refer to the same colour. That check is keyed on a session value, but whether two colours match really depends on the palette being used. The merge should be driven by the palette identity, so legend entries land on the correct groups whichever palette the import uses.

Today `mergeLegendMetadata` takes a `session` string and passes it through `canonicalCnnGroupId` into `PatternImportPaletteLookup.sameSessionColor`. For each CNN group, in `cnnGroupIds(store)` order, it tests the reset id first and then the reset name, skipping the name when it is null. The first hit wins, and when nothing matches it falls back to `reset.id`. The value that decides colour equivalence is a palette key, so calling it a session invites callers to pass a session identifier. That can make valid matches fail, and entries then keep their reset id instead of the canonical group id. I am renaming the parameter to `paletteKey` in both methods and forwarding it unchanged.

I could instead keep taking a session and resolve the palette inside this class, but that would tie the remap to session state it has no business holding. Resolution belongs at the call site. Callers of `mergeLegendMetadata` probably need to change so they pass the palette key, and the lookup's own parameter likely wants the same meaning; both still need a look. Tests should cover an id match, a name-only match, a null name, the first-match ordering across groups, and the fallback to `reset.id`, all driven by an explicit palette key.